The app has two overlapping helper classes for time formatting and tap debouncing. Some screens call one, some call the other, and names differ for the same job: "formatDate" versus "formatTime", and "isDoubleClick" versus "isFastClick". The group chat screen, for example, borrows its timestamp formatting from a class named after clicks. This makes it unclear which helper to use and risks the two drifting apart in behaviour. The goal is one shared helper for formatting and parsing times, adding days and ignoring rapid repeated taps, used the same way on every screen, with no visible change for users.

Right now GroupChatActivity gets everything time-related from ClickUtils. That covers the fast-click guard in the error-resend listener, the main onClick switch, and the left and right title buttons. It also covers the timeline label built with formatTime and the pattern "MM-dd HH:mm", both for new messages and for the label put in front of older history. Other screens use a second class, DateTimeUtils, for the same jobs. MainActivity and MyCourseOrderInfoActivity call its formatDate and isFastClick or isDoubleClick. OrderListAdapter calls ClickUtils.formatDate while PostReplyAdapter calls ClickUtils.formatTime. Nothing here is broken. The problem is that the same helpers live in two places under different names.

I am merging them into a single TimeUtil and moving every caller to it. I considered keeping ClickUtils and just moving DateTimeUtils callers onto it, but formatting a timestamp or adding days has nothing to do with clicks, so the name would keep misleading readers. Keeping both classes with one delegating to the other would leave the same duplication in place. One class with one name per operation is simplest: formatTime for every format call, plus parseTime, addDays and isFastClick. In this activity that means changing the import and each call site, and nothing else. The patterns and the seconds-to-milliseconds scaling stay exactly as they are.

There are a few things to check. MainActivity used isDoubleClick, and I am mapping it to isFastClick. I still need to compare the two bodies, because if their time windows differed, the main tab buttons would debounce differently afterwards. The same applies to formatDate versus formatTime: both should build a formatter from the given pattern, and they probably use the same locale handling, but I should confirm before treating them as one. Debounce state also needs care. If each old class kept its own static last-click timestamp, merging them means one shared timestamp. A tap on one screen could then suppress a tap on another that follows quickly. That is probably harmless, but it deserves a look.

Beyond this file, every remaining reference to ClickUtils and DateTimeUtils across the project must move over. That includes other activities and adapters besides the ones I am already touching. Only after that can the old classes be deleted without leaving dangling imports.

A test should confirm that formatTime gives the expected string for a known millisecond value with "MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". It should confirm that parseTime reverses formatTime at the pattern's precision, and that addDays moves by whole days, including negative counts as used for the day before the minimum date. For isFastClick, a first call should return false and an immediate second call true. A call made after the window has passed should return false again.